The offer-reward posting screen and the reply screens identify things with bare numbers. The camera request and its result check both use 1, and the image-upload task is given a mode of 1. Nothing says what these numbers mean, and they must stay in step across start and result handling. They should have meaningful names, so that a later edit cannot quietly break photo capture or image upload.

In OfferRewardSecondActivity the camera intent is started with request code 1, and onActivityResult matches the photo result with `requestCode == 1`. Separately, each PostOfferRewardQuizTask is built with a literal 1 as its execute type. These two 1s mean different things but look the same. A reader can't tell which call is the camera and which is the upload mode, and changing one side of the camera pair without the other silently drops captured photos. I'll use PHOTOHRAPH, probably a shared constant on TidyBaseActivity, for both the start and the result check, the same way the reply activities do. For the task I'll use PostOfferRewardQuizTask.EXECUTE_TYPE_OF_IMG.

The main risk is value drift. PHOTOHRAPH must equal a code no other branch in this onActivityResult already uses, or the camera branch could catch the wrong result. Any declaration of PHOTOHRAPH or EXECUTE_TYPE_OF_IMG that is missing or has the wrong value still needs a look. EXECUTE_TYPE_OF_IMG must keep the task on its image-upload path. A test should check that a camera result still adds the captured file to ImageUtil.imageList, and that posting with images still uploads each one.